Our confirmation and error dialogs built with ActionDialog use several different calls for the same thing. Some screens close with a "cancel" button, others with a "dismiss" button, and others with an ordinary button. This makes it unclear which to use, and the dialog's API is larger than it needs to be. The dialog is being trimmed to one way of adding a button, where a button with no action just closes the dialog. Every screen, including the promotions purchase and error dialogs, should use that one way. No button's wording or behaviour should change.

Right now PromotionsFragment4 builds its purchase confirmation dialogs by chaining addButtonRes with an action, such as buyWithBonuses, buyWithBonusesAutoRenew, payWithBonusesOff, payWithBonusesNoSub or payWithMoneyNewSub. It then adds a closing button through addCancelButton with R.string.no, R.string.cancel or, in showErrorDialog, R.string.close. PromotionsOfferDetailFragment does the same job with addDismissButton. So there are two separate "close only" entry points next to addButtonRes, and the ActionDialog work is folding them into addButtonRes. These call sites are what still depend on the old methods, so they have to move to addButtonRes or the build breaks.

I am using addButtonRes with no lambda rather than keeping a thin cancel alias. It is the one call every dialog already uses for its positive button, so one method covers both cases. Before I rely on it, I need to confirm that addButtonRes without an action really dismisses the dialog, and that it does not leave the dialog open or need an explicit dismiss in the handler. If cancel buttons were styled differently from action buttons before, for example as secondary, that styling may be lost. I should look at how ActionDialog orders and styles its buttons now, and decide whether that is acceptable.

In showErrorDialog, message is a nullable String that goes straight into setMessage. As part of the same cleanup, setMessage probably takes a non-null String now, so I pass message ?: "" to keep the call compiling. An empty message should give a dialog with just the title R.string.error and a close button. I should check that ActionDialog hides or collapses the message view when the text is empty, instead of leaving a blank gap. PromotionsOfferDetailFragment.showError passes its nullable message to setTitle, which still seems to accept null, so I leave it alone there. I also need to search the rest of the project for remaining uses of addCancelButton and addDismissButton, since other screens are likely to use them too.

A test should pin down the following. In each branch of the purchase flow, tapping the second button (no, cancel) closes the dialog and does not run the purchase callback. The first button still runs its callback. showErrorDialog called with null shows the error title and a working close button without crashing. The labels should stay exactly as they are: R.string.no, R.string.cancel, R.string.close, and in the offer detail screen R.string.common_cancel, R.string.promo_buy_cancel and R.string.common_ok.